The new-family screen, like several others, calls framework and helper methods under short, opaque names: s1(), t1(), U(), the one-letter AlertDialog.Builder calls o, h, m, j, k and r, and s1().c() for back handling. These names hide what the code does and make the screen hard to read, review and maintain. The screen should use the standard AndroidX Fragment, activity and AlertDialog API names, and the shared dialog and toast helper used elsewhere. Behaviour should not change: same toasts, same breadcrumb, same three-button exit confirmation and the same back handling.

Today the fragment reaches its host through s1() and its context through t1(). It registers back handling with s1().c().addCallback and builds the breadcrumb label with U(R.string.LblNewFamily). The exit-confirmation dialog chains o, h, m, j, k and r on AlertDialog.Builder. From the arguments passed, these read as title, message, the Ok/No/Cancel buttons and show. Toasts and the help dialog go through UiHelper.showToast and UiHelper.showHelpDialog. The logic itself is fine. Names like t1() or .m(...) simply say nothing about what they do.

The fix is to map each call to its readable AndroidX or framework counterpart. s1() becomes requireActivity(), t1() becomes requireContext(), and s1().c() becomes requireActivity().getOnBackPressedDispatcher(). U(...) becomes getString(...). The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The other screens in this sweep use these same names: SharedPaymentFragment's exit dialog and BackupFragment2's back callback. There the mapping is spelled out, for example p0 to onContextItemSelected and b to handleOnBackPressed. I switch the toast and help calls to DialogUtils.showToast and DialogUtils.showHelpDialog, with the same string resources and the same "family" help key, to match the rest of the codebase. I could keep a thin wrapper that keeps the short names, but that would leave the code as opaque as before, so I call the real APIs directly.

Semantics need care. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors might have returned null. Every call site here runs while the fragment is attached: in onAttach after super, in onCreateView, in click handlers and in dialog callbacks. In onAttach, requireActivity() is valid after super.onAttach, so registering the back callback there keeps the same lifecycle owner (this). The mapping of the neutral button matters: Cancel passes a null listener and so only dismisses the dialog, leaving the user on the screen, as the existing comment says. Ok must still route to onConfirmSave and No to onDiscardChanges. Also unchanged: an empty trimmed name does nothing, an invalid name shows MsgInvalidFamilyName, and a duplicate from addFamily shows MsgFamilyExists without leaving the screen.

Beyond this file, imports may need adjusting. The AlertDialog should probably come from androidx.appcompat.app, as in the new currency fragment, and the DialogUtils reference has to resolve. Other fragments still using UiHelper or the short names are part of the same sweep and need the same treatment. It is worth checking that nothing else still depends on UiHelper before retiring it.

Tests should pin down behaviour, not names. Back press with a non-empty name shows a dialog with the TitleExitConfirm title and MsgIsSave message. Ok saves a valid name and returns to the previous screen, No returns without saving, and Cancel stays put. Back with an empty field returns immediately. Invalid and duplicate names produce the right toasts. The breadcrumb shows the folder name followed by the LblNewFamily text.